Several port behaviours in the local port entity are wrong. Stream sampling can advance its time point without a real flush, because the sampling thread may wake spuriously or miss a notification sent before it began waiting. Getcall with only a from clause reports a mismatch but still accepts the call. caughtException keeps working on a port that has already been stopped. Sampling should advance exactly once per flush, mismatched getcalls should be rejected, and stopped ports should catch nothing.

The sampling thread's run() registers with triNextSampling and then calls this.wait() a single time inside synchronized(this). After waking it advances the time point by the step size. The flush side does notify() while holding the samplingThread monitor. There is no condition tied to the wait. A spurious wakeup therefore advances the time point even though no flush happened. A notify that arrives before run() reaches wait() is lost, and the thread then blocks until the next flush. I plan to give the thread a flushed boolean, set it under the same monitor before notify(), wait in a while loop until it is true, and clear it afterwards. That is the standard guarded-wait idiom. It also needs no new lock, because both sides already synchronize on the thread object. The field is only read and written while that monitor is held, so it does not need to be volatile.

In gotCall(ValueImpl from) the code already computes matched and logs match or mismatch, but it returns true no matter what. It should return matched. matchedProcedure is still set to true as before, and whether that is right on a mismatch probably needs a look. The javadoc also needs to say that the call is accepted only when the sender matches.

caughtException should return false right away when stopped is set, before the empty-procedure check.

Tests should cover these cases. One flush must advance the time point by exactly one step. A flush signalled before the thread begins waiting must not be lost. gotCall must return false for a wrong sender. caughtException on a stopped port must return false.